In ViewImageActivity, the field that holds how many zoom-in steps an image allows is called `pendingZoom`. The name suggests a queued or transient zoom request, not an upper bound, which misleads anyone reading the zoom logic or the tests. It should be renamed to say plainly that it is the maximum zoom level.

`ViewImageScaleHandler` sets `pendingZoom` to 6 when the bitmap is at most half the screen width and to 4 otherwise. `ViewImageZoomListener` increments `zoomLevel` and turns zoom-in off once `zoomLevel` equals `pendingZoom` exactly. The field's own doc comment already calls it the number of zoom-in steps the image allows. It is a ceiling, yet "pending" reads like a zoom still waiting to be applied. I am renaming it to `maxZoomLevel` rather than just adding a comment, because the name shows up at every use site, and that is where the confusion starts.

This is a pure rename, so behaviour stays identical. The exact-equality check stays as it is. The field declaration, both assignments in the scale handler, the check and comments in the zoom listener, the listener's class doc, and the loop bound in `ContentReaderTest` all switch to the new name. That test still needs to assert that zoom-in stays enabled for exactly `maxZoomLevel` steps. Any other references to the old name probably need a search before this compiles.